When a new game starts, the chapter 0 scenario breaks once the hero finishes walking to cell (8, 19). The text that appears there is loaded under the number of the step that just ended, not the step it belongs to. The scene should show the next step's text, like every other step, so the intro reads correctly and reaches the training prompt.

Today the (8, 19) arrival branch in the scenario movement code builds the file name "scenario_" + chapter + "_" + step and only then increments GameData.step. A comment defends this order as unlike the other steps. The result is that the dialogue and scenarioLength come from the previous step's file. scenarioLength is parsed from the two characters before the last '$', so a wrong file also gives the wrong line count for the dialogue that follows.

I could keep the order and load step + 1 in the name. Moving the increment ahead of the load is simpler and matches the comment's own description of the other steps, so the misleading comment goes too. The story test should pin down that on arrival step is 2, the position is (8, 19) and scenarioLength is 2. It should also check that pressing fire moves on to step 3 and then to the training prompt, screen 13, with flags[40] set. FieldTest's old new-game test no longer fits the new intro flow.